The create-chat recipient screen is the last chat screen still built on the old recipient picker base, the old generated view-binding class and the old argument and listener types. The other chat screens have moved to the shared chat2 base classes and data-binding layouts, so this one no longer fits with them.

Please move it onto the same foundation without changing how it behaves:
- Tapping a recipient toggles that recipient's selection.
- Dismissing with a known team starts the team chat flow.
- The loader shows and hides with the view model.
- Back handling stays as it is.
- The search icon's empty click handler can go.

Today `CreateChatRecipientFragment` extends `RecipientPickerFragment` and inflates `FragmentCreateChatRecipientBinding` directly.

In `onCreate` it gives the injected `ChatRecipientAdapter` a click listener through `onRecipientClick`:
- An item click calls `recipientSource.saveSelection(index)`.
- Dismiss reads `teamKey` and `programKey` from `viewModel.team`, returns early if either is missing, and otherwise calls `chatRepo.checkTeamChatExistence`.

`onViewCreated` does the rest:
- It attaches the adapter to `rvRecipients` and turns off change animations.
- It registers a back callback.
- It sets an empty click listener on `ivSearch`.
- It stores `args.teams` on the view model and launches `loadTeamWithPlayers(team)`.
- It maps `loaderVisibility` onto `createChatLoading`.

The neighbouring screens now extend generic bases from `app.chat2` and `app.ixvalia` that take the binding type. They inflate through `DataBindingUtil` with an `R.layout` id, and some now declare their view model as an override instead of implementing `getViewModel`. The old `databinding`, `screens` and `actions` imports this fragment uses don't match that layout any more, so the fragment has to follow suit.

I'll extend `ChatRecipientFragmentBase<ViewBinding>`. I keep `ViewBinding` as the type parameter, not the concrete binding, because `inflateBinding` already returns `ViewBinding`, and every use below already casts `binding`. Switching to the concrete type, as `CreateChatFragment` does, would let me drop those casts. It would also widen the edit for no behavioural gain.

For inflation I'll use `DataBindingUtil.inflate` on `R.layout.chat_create`, with a null parent and `attachToParent` false. That matches how the sibling fragments build their views and leaves attachment to the fragment machinery.

I'll import the new binding, args and listener types under their old local names (`FragmentCreateChatRecipientBinding`, `CreateChatRecipientFragmentArgs`, `OnRecipientClickListener`). That way the body reads the same and the intent of each block stays recognisable. Renaming them throughout is the alternative, but it would bury the real behavioural edits.

Several of those real edits follow from the new types:
- The adapter's listener slot is now `pendingSelection`.
- The selection call becomes `toggleSelection`, which matches what the existing comment already describes: a row whose selection toggles is rebound in place without a cross-fade.
- Dismiss goes through the view model's `createTeamChatLauncher(teamKey, programKey)` instead of calling the repository directly.
- The args now carry a single `team` rather than `teams`, and loading is `loadChatFeed(team.siteId, team.teamKey.teamId)`.
- The view ids become `chatRecipientList` and `loadingBar`.
- `ShowLoading` now comes from `screens`.

The `ivSearch` listener did nothing, so I drop it rather than look for an equivalent view in the new layout.

Some edge cases have to survive the move:
- Dismiss must still return without launching anything when `team`, its `teamKey` or its `programKey` is null.
- The listener must still be set in `onCreate`, before any view exists, so the adapter carries it when `onViewCreated` attaches it.
- `viewModel.team` is still written on every view creation, before loading starts, so that dismiss can read the keys.
- The loader keeps its layout visibility until `loaderVisibility` emits for the first time.

Other code has to line up with this:
- `CreateChatRecipientViewModel` needs `createTeamChatLauncher`.
- Its `recipientSource` needs `toggleSelection` and `loadChatFeed`.
- The navigation args need a `team` exposing `siteId` and `teamKey.teamId`.
- The `chat_create` layout has to be a data-binding layout with the new ids.
- `ChatRecipientFragmentBase` probably expects `viewModel` and `inflateBinding` as overrides, the way `ChatDetailsFragmentBase` now does. I still need to check that against the base.

A test should pin down:
- One tap on a row selects it and a second tap deselects it.
- Dismiss with a missing key launches nothing, and with both keys calls the launcher once.
- `loaderVisibility` true gives `VISIBLE` and false gives `GONE`.
- After view creation the list has the injected adapter, and `supportsChangeAnimations` is false.